Network calls in this activity go through a `ForumApi` client imported from `app.core.common.net`. Other screens reach the same kinds of requests through `ForumApi` classes in other packages. The `AppContext` import also comes from an older location, `app.core.common.ui.util`. The app should use one HTTP entry point and one `AppContext` package throughout, so request behaviour can be maintained in a single place.

This activity currently imports `ForumApi` from `app.core.common.net` and `AppContext` from `app.core.common.ui.util`. It uses `ForumApi` in two places. One builds a parameter map (noteid, reqtype, trading_status) and passes it to `getCollectionList` with a tag. The other, in `actionUser`, calls `getPersonalNotesByTrading` with the account username, the note author id, the follow type, a nickname that is empty when `followed` is false, and the follow type again as a string. The surrounding files have the same problem: the `ForumApi` imports come from `app.net.request`, `app.core.common.net` and `app.core.shared.net`. The shared target is `HttpManager` in `app.net.request`, together with `app.util.AppContext`.

I am switching imports and call sites, not putting in an adapter or alias, so that callers depend on a single class. Every argument stays the same. That means `HttpManager` has to provide `getCollectionList` and this `getPersonalNotesByTrading` overload with matching parameter order. I should also check that `app.util.AppContext` offers whatever this file uses. Any other file that still imports one of the `ForumApi` classes has to move in the same change. A test should confirm that both requests send the same parameters as before, including the empty nickname on unfollow.